The web API helper that fetches weather, location and image data works, but it is hard to maintain. Its fields and locals have names like wew, wwww, www1, sss1, sssss, nnlist and childNodee that say nothing about what they hold. One field is also shadowed by a local of the same name. The constructor has an assignment that does nothing. I want the names to say what they mean (the location name, the image URL, icon URLs and icon file names) and the dead line gone, so the parsing can be read and changed safely. What the app receives must not change.

The helper parses several kinds of XML response. For weather it takes the current condition's weatherIconUrl. It strips the icon directory prefix and the "wsymbol" part to build iname with a "BG" prefix. It also strips just the directory to get the icon file name. For each weather day it strips the directory from that day's icon URL and inserts it into arrayIcon at position j, and the current icon is appended after the day icons. The location branch loops over results, stores long_name in the field wew and passes it to locationrequest. The widget branch does the same icon stripping into arraywidget and arrayIconwidget. The image branch reads root/image into the field wwww and passes it to imagerequest. None of this logic is wrong. The trouble is that many values are named some run of w's and s's, so you can't tell at a glance which string is a full URL and which is a bare file name.

There is a real trap too. In the widget loop, a local String wwww shadows the field wwww, and the field is the one later handed to imagerequest. Nothing breaks today, but one careless edit could confuse the two. I'll rename the field to imageurl and the other field to location. The per-day local becomes dayiconurl, so the clash goes away.

In the constructor, requestNumber = requestNumber assigns a name to itself and has no effect. Removing it leaves the object exactly as it is now. I'm not changing how requestNumber gets its value, because that would change behavior and is outside this cleanup.

I'll use consistent names: iconurl for the raw current-condition URL, iconfile for that URL with the directory stripped, and dayiconurl inside the day loops. Where a stripped value is used only once I'll inline the replace call rather than keep a throwaway local. For iname the call order is unchanged: the same replace on the same string, concatenated after "BG". So a missing icon still yields just "BG", as the existing comment says, assuming getValueFromNode returns an empty string rather than null, which I'd want to confirm. The widget loop's nnlist and childNodee become nlist and childNode to match the weather branch. The catch variable fg becomes e.

What else needs care is scope rather than logic. iconurl and iconfile now appear in both the weather branch and the widget branch. nlist and childNode already exist in the weather and location code. I need to check that each of these sits in a separate block, so no local is declared twice in one scope and javac doesn't reject it. Naming the catch parameter e also needs a look, to make sure no local called e is already in scope there. Because location and imageurl are fields, I also want to check that nothing else in the project reads wew or wwww by name. Probably nothing outside this class touches them.

A test should pin down behavior before and after on the same canned responses. For weather it should cover iname, the contents and order of arrayIcon (day icons first, current icon last), and arryData. For the widget it should cover arraywidget, arrayIconwidget and arraywidgetbottom. For location it should check the string passed to locationrequest, including null when there are too few results. For image it should check the string passed to imagerequest. If those match exactly, the rename is faithful.